The picker helper has a constructor overload whose string argument is called `type`, and the field that stores it is called `fomat`. In fact that value is only the separator placed between the country, province and city names in the region label passed to `onPreviewBack`. Both names mislead anyone reading or calling the code. The parameter and the field should be named for what they do, and behaviour should stay exactly as it is.

The four-argument constructor of `PreViewUtils` delegates to the three-argument one, which builds the pickers. It then stores its string argument in the field `fomat`, which defaults to "". The only place that reads `fomat` is the city picker's select callback. That callback joins the country name, the province name and the city name, each taken from the display lists, with `fomat` between them. So the value is purely a joiner. The parameter name `type` suggests a mode switch, and `fomat` looks like a misspelled format string. Neither tells a caller what to pass.

I'm renaming both to `separator`. Using the same name for the constructor parameter and the field means the assignment has to go through `this.separator`. I'll update the comment beside it, which currently mentions `fomat`, and both places where the callback concatenates the label. This is a rename only. The default stays "", so the three-argument constructor still joins the names with nothing between them. The field is still assigned after the pickers are built, which works because the listener reads it only when a pick is made. The truncated ".." names still appear in the label. The field is private, and callers pass the argument by position, so no call sites need to change. A test should check that the label passed to `onPreviewBack` contains the given separator between the three names, and that with the three-argument constructor the names are joined directly.